The epub record fragment and the tab view still bind to the tab UI state type from the app's own fragment state package. The generated data-binding class for the tab label now speaks a different state type. The screen should compile and bind tabs against the shared epub UI state type.

Today this fragment imports EpubTabUiState from kr.co.quasanex.youngkangapp.scene.fragment.epub.state. The tab state type lives in the shared epub.ui.state package instead. The data-binding class behind the tab label, SelectableLabelBinding, is being changed so its getState and setState take EpubTabUiState instead of TabUiState. EpubTabView is moving to the epub.ui.state import as well. If this fragment keeps the old import, it would hand EpubTabView and the binding a different class of the same simple name, and the build would fail on that type mismatch.

The simplest fix is to repoint the import. The simple name stays the same, so every use in the fragment remains valid without an alias or wrapper. I still need to check that the old package's EpubTabUiState has no other callers before it can go. I should also confirm the shared type exposes the same properties the fragment reads. A build plus a quick check that tabs still render and switch selection is enough to confirm this.